In the message center activity, the field holding the message-list adapter is named `MsgAdp`, exactly like its class. So expressions such as `MsgAdp == null`, `MsgAdp.notifyDataSetChanged()` and `MsgAdp = new MsgAdp(...)` read as if they act on the type and not the instance. That makes the reset-and-rebuild logic for the message list hard to follow and easy to get wrong. The field should follow normal lower-camel naming, with no change in behaviour. It is part of a wider naming cleanup across several activities.

The activity keeps a `MsgAdp` field of type `MsgAdp`, next to `notifyAdp` of type `NotifyAdp`, which already follows lower-camel style. The field drives the paging logic for type 1. It is set to null when the user switches to the messages view, so the next response builds a fresh list. The response handler reads `isNull` from whether the field is null. It then either creates a new adapter and sets it on `listView`, or appends to `shows_list` and calls `notifyDataSetChanged`. Because the field shadows the class name, `MsgAdp = new MsgAdp(context, ...)` is confusing to read. A later edit could easily mistake the field for a static reference.

I'm renaming the field to `msgAdp` and changing nothing else. That covers the declaration and the four uses: the reset to null, the null check when the response arrives, the construction and `setAdapter` call, and the `notifyDataSetChanged` call in the append path. The constructor call must keep the class name `MsgAdp`. Renaming the class itself would be a larger change that probably touches other files, and the field is the actual outlier here. The existing comments about dropping the adapter and reading the null state at response time stay valid as written.

No behaviour should change, so compiling is the main check. Beyond that, a test should confirm two things. A fresh response after switching to messages replaces the list. A second page appends to the existing list without recreating the adapter.